The FlatBuffers response classes in the rsp package (Block, Layer, Container, Rsp and their siblings) are written against a runtime whose types and methods have opaque single-letter names: the base class is `c`, the builder is `b`, the vector base is `a`, and builder calls look like `o(10)`, `f(...)`, `a(...)`, `i()`. This makes the schema code hard to read, review or extend, and ties it to that opaque runtime. I want these classes to build and read the same buffers, with the same layout and behaviour, through the standard FlatBuffers Java library types.

Today Block extends `c` and its nested Vector extends `a`. Every static builder helper takes a `b`. `startBlock` calls `builder.o(10)` and `endBlock` returns `builder.i()`. Offset fields go through `builder.f(slot, offset, 0)`, the byte `type` through `builder.a(2, (byte) type, 0)`, and `playCount` through `builder.d(5, playCount, 0L)`. The readers already use conventional names: `__assign`, `__reset`, `__element` and `__indirect`. That suggests `c` and `a` act as the usual FlatBuffers Table and BaseVector, and `b` as FlatBufferBuilder. Why the builder methods have single-letter names is unclear.

The fix is to reference `com.google.flatbuffers.Table`, `FlatBufferBuilder` and `BaseVector` directly and call the builder by its real method names. I map each call by its argument shape and by how it is used. `o(n)` at the start of a table becomes `startTable(n)`, and `i()` at the end becomes `endTable()`. `f(slot, off, 0)` becomes `addOffset(slot, off, 0)`, `a(slot, byte, 0)` becomes `addByte`, and `d(slot, long, 0L)` becomes `addLong`. In Vector, `c.__indirect` becomes `Table.__indirect`. I could keep the old classes and wrap them in readable adapters, but that leaves two runtimes in the tree and hides nothing useful, so pointing straight at the library is cleaner.

Layout must not move. The slot count of 10 in `startBlock` and `createBlock` stays the same. So do the slot numbers 0 to 9 and the defaults of 0 and 0L. The add order in `createBlock` also stays: playCount first, then the offsets, then type, as its comment explains for alignment. The `(byte) type` cast remains, so only the low 8 bits are kept and `type()` still reads 300 back as 44, as the comment on `addType` says. I am not fixing that here, only keeping behaviour identical.

One mapping needs care. In Layer and Container, `e(int)` is the single-argument offset push inside a vector, and `f` is the three-argument field form. Both become `addOffset` overloads, so I must keep the argument counts intact or a field write could turn into a vector push. Likewise `p(4, n, 4)` becomes `startVector(4, n, 4)` and `j()` becomes `endVector()`. The back-to-front loops in `createInfosVector` stay as they are, so `data[0]` still reads as index 0.

The same treatment has to reach Layer, Container and Rsp, including `finishRspBuffer`, and probably every other class in the package. Any caller that creates or passes a `b` instance needs to move to FlatBufferBuilder. I still need to look at the build to confirm the flatbuffers-java dependency is declared, and at a version whose `Table` and `BaseVector` expose `__assign`, `__reset` and `__indirect` with the signatures these classes use. Once nothing references the `g.i.c` types, they can probably be removed, but I should check for other users first.

A test should build a Block with `createBlock` using every field set. It should read it back through `getRootAsBlock` and check each accessor, including `playCount` as a long and `type` at 300 reading as 44. It should also check the output against buffers the previous code produced, so that the bytes match. For Layer and Container, a vector built from `createInfosVector`, and from `startInfosVector` plus manual pushes, should read back in input order through the matching element type's `Vector.get` and accessors. Rsp should round-trip its base, dataType and data through the finished buffer.